The HTTP status handling in StoreUtils, and in the article downloader and language-fetching code, compares against bare numbers like 204, 401, 403, 404 and 200. These magic numbers are hard to read and easy to mistype. The checks should use named status codes so their meaning is obvious at a glance, with no change in behaviour.

In StoreUtils the error path switches on httpStatusCode with literal cases 204, 401, 403 and 404. Each case passes the same literal to listener.onHttpError along with a message: "no content", "unauthorized - api token", "forbidden - user token" and "not found". Everything else falls to the default with "Unhandled http error". The logic is fine. The problem is that bare integers hide what they mean, and the value appears twice in each case, so a typo in one spot could go unnoticed.

Apache HttpClient is already imported, and org.apache.http.HttpStatus has SC_NO_CONTENT, SC_UNAUTHORIZED, SC_FORBIDDEN and SC_NOT_FOUND. These are compile-time int constants, so they work as switch labels. I'll use them rather than defining private constants. Values, messages and the default branch stay exactly as they are. The same cleanup applies to the 200 checks in ArticleDownloaderService and GetLanguagesThread, which move to SC_OK. Each file needs the HttpStatus import. No new test is really needed. Any existing test should still see onHttpError called with the same codes and messages.